In FriSecondActivity, the setup methods called from onCreate have misleading names. notifyContactsChanged actually configures the list, and refreshWeather just registers the item touch listener. Rename them so they say what they do. Readers are misled now, and the sibling Fri* activities share the same names.

Today onCreate calls notifyContactsChanged, then refreshWeather, then initAdapter. notifyContactsChanged builds the LinearLayoutManager, adds the SpaceItemDecoration and turns off change animations on recyclerView_second. Its javadoc already says it initialises the list (列表初始化). refreshWeather only adds itemClickListener as an item touch listener. Neither name matches the body, so I'll rename them initView and initListener. Those fit the existing initAdapter and the comment. I am only renaming: the bodies and the call order stay the same. The list and listener are still set up before initAdapter runs.

The same misnamed pair appears in FriOtherActivity, FriCommonActivity, FriContactActivity and BlackListActivity, so I'm renaming those together to keep them consistent. In BlackListActivity, refreshWeather installs the empty view and is called after each first-page load, so showEmptyView fits it better than initListener. Both methods are private, so no external callers break. A compile plus a quick manual launch should be enough; the behaviour doesn't change, so there is nothing new to pin in a test.